The photo search result screen sets up its search box in a public method called `init`. The name is vague and reads like Kotlin's `init` initializer block. It should get a name that says it prepares the screen's views, so `onCreate` is easier to follow. Behaviour should not change.

Today `onCreate` calls `super.onCreate()`, then `setContentView(R.layout.fragment_camera_result_layou)`, then `init()`. After that it places `containerVc` into `R.id.viewStub` and finally runs `handleData(jsonStr)`. `init` only touches views: it sets the hint colour of `contentView.searchText` from `R.color.CT2` and attaches an editor action listener. I want to rename it to `initViews`. That name says what the method does and cannot be mistaken for an initializer block or for some generic lifecycle hook. Renaming is better than inlining the body into `onCreate`, because the listener setup is long enough to deserve its own method.

The call order must stay the same. Views are set up right after the layout is inflated, and the controller must still be in place before `handleData` writes counts and lists into it. Because the method is public, I still need to check for callers outside this class and rename them too. A test only needs to confirm that after `onCreate` the search box keeps its hint colour and editor listener, and that results still reach the controller.